The order confirmation screen's PO number field should show only the PO the user typed at checkout. "PO_No:7781" should show "7781". Today the field shows everything after the prefix, including any further colon-separated text. Attributes from other order types, and a blank PO, should leave the field empty.

Right now the screen reads IntelliApp.attributeValues. If it starts with "PO_No:", everything after that prefix goes into poNumberText; otherwise the field is cleared. The problem is that anything after a second colon comes through too, so "PO_No:12:34" shows "12:34" rather than just the PO segment. I'll split on ":" instead. The text goes in the field only when the first token is exactly "PO_No" and a second token exists, and I take only that second token.

The length check has to come before indexing. String.split drops trailing empty strings, so "PO_No:" alone gives a one-element array, and reading index 1 would throw. An empty attributeValues gives a single empty token and also lands in the empty-field branch. A null attributeValues still fails, just as it does now. I should probably check how OrderReview builds the value to confirm that "PO_No" is always the first segment. A test should cover "PO_No:7781" showing "7781", "PO_No:" and "" showing nothing, a non-PO attribute showing nothing, and "PO_No:12:34" showing "12".